Naming in the reader UI code is misleading. The collectors hold the ReaderViewModel in a field called `state`, although it is the view model and not UI state. They also create locals that are used only once. Rename and tidy this code so it reads plainly, with no change in behaviour.

CacheSnapshotCollector takes the ReaderViewModel as a constructor field named `state`. That is confusing, because the view model also exposes `mutable` and a separate UiState. The emit method reads the session user and stores `repo.dao` in a `userDb` local that is used once, to build the set of local route ids. It then updates `state.mutable`. I rename the field to `viewModel` and inline the dao access. The filter on `source == "local"` stays the same, and so does the cached-entry filter on user, entry.user and `value == "complete"`.

LocalShelfCollector has the same `state` field, so it gets the same rename for consistency. Its doc line about compareAndSet only restates how the `update` call works and can go. Since behaviour must not move, a test should pin down what `downloaded` holds for complete entries that belong to the signed-in user, and that nothing is cached when there is no session.